When an agent picks a pending order from the main menu's "Pedidos" button and serves it by hand, the app ignores the office's record of what other agents have already served. With remote mode (RMT) on, a line of the order that another agent already delivered stays in the new sale, so the same goods can be served twice. The wanted behaviour: with RMT on, lines the office reports as served by another agent are dropped from the sale, and the user gets a notice naming the article, quantity and agent.

Today the manual-serve path from the pending orders screen builds the sale from the local order data only. On order P1 of client C1, with 6 units of A1 from warehouse 01 at tariff T1, choosing option 0 opens the sale menu with every pending line loaded into Venta.getInstance().pedidos. Nothing checks with the office, so units another agent (here 002) already served are offered again. That is the gap to close.

The fix should run only when the RMT parameter is on, since offline agents cannot reach the office. Before the sale is shown, the app should ask the office for the lines of this order already served by other agents, subtract those quantities, and drop any line that falls to zero. It should then tell the user with a message in the form "Hay líneas ya servidas de este artículo:" followed by "Servidas 6 unidades de [A1]Agua por 002". I would rather do this at the point where the order lines become sale lines than patch the local order tables afterwards, so the local order keeps its own served counts and the result depends only on what the office returns. Partial quantities should probably reduce the line and not drop it. The remote request and its response format probably need support on the office side and in the remote client code, which still needs a look.

The test should start the fake office server, create the order, turn RMT on, register a served line of 6 units of A1 by agent 002 for P1, log in, and serve option 0. It then checks the exact notice text and that the sale has no lines left, and stops the server at the end.